Several fragments carry small readability issues: in NeoMyCoursesFragment a content container is held in a one-letter variable, and OnboardingFragment has verbose null handling and an unnecessary cast. The aim is clearer, idiomatic Kotlin with no change in behaviour, so these screens are easier to maintain.

In NeoMyCoursesFragment the view setup looks up contentNeoMyCourses as a ViewGroup and stores it in a local named `v`. It then enables LayoutTransition.CHANGING on its layoutTransition. The comment above says this call throws unless the container declares animateLayoutChanges. The name `v` tells a reader nothing, so I rename it to `content` to match the id. The lookup stays, and so do the non-null `getView()!!` access and the unguarded layoutTransition call. I keep that unguarded call on purpose: this layout must declare the transition, and failing loudly is the documented contract. That is unlike OnboardingFragment, where `?.` is deliberate because fragment_content is optional.

The same cleanup runs through OnboardingFragment. The `if (view != null) view!!… else null` becomes `view?.findViewById`, the cast becomes a typed `findViewById<ViewGroup>`, and the SkinningHook cast on `show` is dropped. Other files also change and still need a look. Since behaviour is meant to stay identical, the check is that the existing screens still inflate and animate resizes as before.